The feeding-task job test fills in and submits the add-feeding-task form, but it never checks what the form's labels say. A missing or misplaced required-field asterisk, or a wrong field name, would go unnoticed. The test should pin down each field's label on the opened screen, with an asterisk on exactly the fields the screen's code requires, so label regressions fail the build.

Today the test builds AddFeedingTaskActivity with farmId, deviceNo and deviceId extras. It then types a task name and a time, takes routes and a loading point, and submits. Nothing reads the label TextViews that sit next to those inputs, so their wording and required markers are untested. Sibling job tests are getting the same kind of check on their own screens' field names and titles, so this one should match them.

I plan to assert right after setup, before any input is typed, so the check sees the labels as the layout and activity first present them. The labels to read through mDataBind are tvTaskName, tvTaskTime, tvPlanFeedingSheds, tvLoadingPoint, tvSprinklingMethod, tvAiSprinkleMaterial, tvSpreadingSpeed, tvFixedSpreading, tvFixedSpreadingSpeed and tvSpreadingLength. I join their texts with spaces and compare the result to one expected string. A single assertion shows the whole form's wording in one failure message, which beats ten separate checks. The expected asterisks should follow what the activity's validation actually requires. I still need to check that against the code. For example, the two sprinkling-mode labels carry no asterisk, but the speed under each mode does. The test then pins down both the names and which fields are marked required.